The artist bubble management screen opens a text editor when a bubble message is edited. It should use the fragment-based message editor rather than the old dialog. Today that fragment cannot serve this screen. It has no way to be handed the message text, the length limit or the callback the screen relies on. Its view model and listener are also wired to members that the real editor view model and edit callback do not have. The editor should open prefilled and respect the cap, and the screen should hear the save or cancel outcome as before.

Right now `MessageEditFragment` asks `viewModels()` for a plain `MessageEditViewModel` and holds a `MessageEditListener`. Its observers hang off `result`, `title`, `message`, `enabled`, `priority` and `count`. Its helpers call `refresh()`, `onImeBack(event)`, `onSaveResult` and the listener's `onSaveMessage`/`onMessageEdited`. None of these match the editor API the bubble screen uses. The view model exposes `bubbleTypeface`, `finishEvent`, `submitEvent`, `saveEvent`, `toastResId` and `resultEvent`, plus `onCancel`, `onKeyEvent` and `showSubmitResult`. The screen's callback is `EditCallback`, with `onEditFinished` and `hasForbiddenWords`. So the first job is to point every use at those real members and keep the behaviour each observer already has.

The activity builds the editor and calls `setMessage`, `setMaxLength` and `setCallback` on it. Those calls must exist on the fragment. I store message and max length in the arguments bundle under "message" and "maxLength", creating the bundle if `arguments` is null. That way the values go through `SavedStateHandle` into the view model and survive recreation. I still need to check that the keys match what `MessageEditViewModelImpl` reads. The callback is not parcelable, so it goes straight into `listener`. That means it is lost if the fragment is rebuilt, which is worth keeping in mind. I could have added a constructor with parameters instead, but fragments must keep a no-arg constructor, and the activity already uses setters.

For the view model I ask for `viewModels<MessageEditViewModelImpl>()` and expose it as the interface type. The default factory cannot supply the application and bubble-style dependencies the `@Inject` constructor wants. So the impl needs a constructor taking only `SavedStateHandle`. It fills in the app context and a bubble style source that yields an empty flow. The catch is that a requested bubble font then gives no typeface. That is fine for this editor: when the font is requested, `bubbleTypeface` is a LiveData over an empty flow that never emits, so the fragment's observer never sets a typeface. The impl's own helpers also need swapping to ones whose meaning reads clearly. The enter-key mode comes from `ResponseGetCheckOptionProfile`, double-tap guarding from `ClickUtil.isClickable()`, and the empty-text check from `TextUtils.isEmpty`.

Inside the fragment, the text watcher becomes `EditTextWatcher`, and keyboard settings come from `ResponseGetCheckOptionProfile`. The IME-back listener's lambda now receives three arguments, so I ignore the third. The edit text type the `onKeyEvent` helper takes changes to match what the binding's input is. `StarTalkFontData` is an unclear name, so I should confirm it really is the input's type. `refreshData` now routes to `onCancel()`, which posts a not-sent result.

The ordering in the `resultEvent` observer has to hold. The callback gets `onEditFinished(isSend, message)` first, then the keyboard is hidden, then the back stack is popped. With no listener attached, `saveTalk` treats the save as not sent. A null input text reports nothing to the view model. In the activity, the `MessageEditDialog` import and construction give way to the fragment. Anything else still referencing the dialog or the old listener type needs a look.

Tests should pin down a few things. Message and max length set before attach must reach the view model's state. A cancel through `refreshData` must deliver `onEditFinished(false, null)` and pop the fragment. A save with a listener must pass `hasForbiddenWords`'s result to `showSubmitResult`. Building the view model through the default factory must not crash, and `bubbleTypeface` must stay null when the font is off or there is no user index.